The JSON response parsers in the UI and network layer still extend the old loader-package base class and take the old JSON reader type in their parse callback. The app's networking now lives in a different package with a differently named parser base and stream reader. Every parser and request helper should move to the new pair so the project builds and behaves consistently.

Right now the `SubIParser` inner class of `ApiError` extends `JsonBaseParser` from the framework loader package. It overrides `parseJsonData`, which takes a `JsonObjectReader`, a command string and a boolean, and in that override it fills a `DeleteQuestionInfo`. The base class and the reader type have been replaced. The parser base is now `HttpJsonParser` in `app.net`, and the reader is `JsonStreamReader` in the same json.stream package. `ApiRequest.request` takes a `JsonBaseParser` today and will take an `HttpJsonParser`, so `ApiError` has to hand over a parser of that type. I could keep an adapter or alias for the old class, but that would leave two parallel hierarchies. A straight rename of the import, the superclass and the override's parameter type is simpler. `UniformErrorException` stays the same.

The override parameter type has to match exactly, or `@Override` fails to compile. Since the method body only calls reader methods, it probably needs no edits, though I should confirm that `JsonStreamReader` offers the same calls. Sibling parsers such as `YSParser`, `ClearParser` and the login and collection parsers get the same treatment. A test should check that a delete-question response still reaches the handler with the same message.